On the shop order submit screen, any request (sending the SMS code, for example) hides the order list, bottom bar and scroll view, and they do not come back, leaving a blank page. Only loading the latest plan should hide the content while it loads.

The request helper always shows the loading dialog and sets mMyRecyclerView, mBottomRl, mNoData and mMyScrollView to GONE before calling OkHttpUtils.doAsyn. The comment above it says that only GET_SHOPPINGCAR_SUCCESS or GET_SHOPPINGCAR_ERROR makes any of them visible again. So a request that doesn't end in one of those outcomes, such as the SMS send, leaves the screen empty. I could add a restore step to every other response path. That is scattered and easy to miss for the next request type. I'd rather not hide anything unless the request will reload the content. So I gate the hiding on the url containing "goods/selectLatelyPlan?". The dialog still shows for every call.

The check is a substring match that includes the "?", so it depends on that request always carrying a query string. The comment describing the old behaviour no longer holds and deserves a look. A test should send an SMS and confirm the list and bottom bar stay visible. It should also confirm that loading the plan still hides the content and that the success and error results each restore it.